The repository's hash sync talks to the game hash DAO directly and has no single shared place on the database that gives it the game hashes' reads and writes in the form the sync uses. It should be able to get that from the database instance, created once and reused.

RaldevelDatabase extends unnamed.GameStore and already caches its DAOs (gameDao, gameHashDao, gameMetadataDao) in fields, handing them out through synchronized accessors such as metadataDao(). There is also an alias o() that simply returns hashDao(). The repository's hash sync needs the game hashes' reads and writes wrapped in the TimedSource type, which is built from the database itself. I want one lazily created instance per database. Building a new one on every call would scatter any state it probably keeps, so I follow the existing accessor pattern: a private field plus a synchronized getter that constructs it on first use with `this`.

Because the getter is synchronized like the DAO accessors, concurrent first calls cannot produce two instances. The repository's hash sync still needs a look, since it has to be switched to this accessor. A test should check that two calls on the same database return the same instance, and that a sync round-trip through it reads back what was written.